Activities pass data through Intent extras keyed by string literals such as "intentNotifyTitle" and "intentNotifyId". These literals are typed by hand on both the sending and receiving side. One typo leaves an extra silently empty, and nothing catches it. The keys should be defined once and shared by every activity.

The notify detail screen reads its title, content and id from the bundle using bare string keys. MessageNotifyActivity writes those same keys with its own copies of the literals. If the two spellings ever drift apart, getString returns null and getInt returns 0, and no error appears. The same pattern repeats across the friend, chat, search, filter and publish-edit screens. I'm putting every key except "intentFromNotify" into a shared constants class in the utils package and importing it wherever extras are put or read. Renaming keys or switching to per-activity static factory methods would be a larger change. It would also touch every caller's control flow. Shared constants keep the values and behaviour the same.

The sender and receiver of each key have to change together. A half-migrated pair would only keep working if each constant's value matches the old literal exactly, so that needs checking. "intentFromNotify" is still a literal on both sides for now, and that is consistent. A test should open the notify detail screen from the notification list and check that the title, content and notify id arrive intact.